On a device whose su starts an interactive shell, the launch check in MainActivity hangs: the shell waits for input that never comes. The check should finish and show the usual notice, and it should respect the current state of its enabling flag.

Today the su attempt in MainActivity calls exec("su") and then waitFor(). The process's standard input stays open. When su opens a shell, that shell sits waiting to read, so waitFor() never returns and launch stalls. The fix is to close the process's outputStream before waiting, so the shell sees end of input and exits on its own. I prefer this to adding a timeout or destroying the process. It ends the shell cleanly and leaves the true or false result as it is.

Separately, rootCheckEnabled is copied from k2_2.d once, when the activity is built. The name k2_2 is unclear to me. A later change to that flag is missed, so I'm making it a getter. A test should put a shell-starting su on the path and check two things: the InfoBottomSheet appears, and the shell ends on its input rather than on a timeout.